The view lookups in the select-city screen, and the same pattern in the storage in/out input screens and the city and area adapters, still cast every findViewById and findView result by hand. Those casts are redundant and clutter the code with warnings. I'd like them cleaned up across the project so view binding reads plainly, with no change in behaviour.

In SelectCitySection, the header views' text views are fetched with an explicit (TextView) cast, and mListView and mSubListView are cast to SecondOrderListView. Each cast only repeats the type of the variable being assigned. Platform findViewById has been generic since API 26. The project's findView helper is probably generic as well, which still needs a look, because dropping its casts depends on that. When a result goes straight into a typed field or local, Java infers the type, so the cast adds nothing. A wrong layout ID would still fail at the assignment with a ClassCastException, just as it does now.

I'll remove only the casts that sit on a plain assignment. A cast used for chaining, such as ((TextView) findView(...)).setText(...), has no target type to infer from, so it has to stay. The fully parenthesised RadioButton and RadioGroup casts in StorageInInputSection are untouched for now. The same edit applies to the storage sections' radio listeners and to the ViewHolder setup in CityAdapter and AreaAdapter. No test can observe this. The check is that the project compiles and that each affected screen and list still inflates and binds its views.